The menu path tests after login are flaky or fail when several tests run in the same JVM. Clicks on menu entries sometimes go to a main screen left over from an earlier test rather than the screen of the current test. The settings screen can also take longer than the test waits to show the PIN entry. The profile test still goes through body height, which should no longer be part of this path. The profile test should only check that the picture goes through the editor. The whole suite should pass reliably regardless of test order.

The `menu()` helper logs in through `StartPath.toMain()`, waits for "Live Traffic Information", opens the drawer and returns the main activity. Under this runner the main activities from earlier tests in the same JVM are never stopped, so they stay registered as observers of `MenuManager`. When the drawer's entries are clicked, the first registered observer probably takes the event, and that is a stale screen. The current test's screen then never reacts.

The cleaner fix would be a public unregister call on `MenuManager` or a lifecycle hook in the runner. I can't change the host's lifecycle from here, and this is test-only code, so I'll reach the static `observers` field by reflection. I'll trim it with `retainAll(listOf(main))`, which keeps only this test's screen and drops whatever earlier tests left behind. I do this after an extra `settle(3)`, so the current main screen has surely registered itself before the list is trimmed. If the field name changes, the test fails loudly with a reflection error, and that is acceptable for a test. I'll also update the class doc so it no longer mentions body height.

The settings path waits only 3 rounds for the PIN label, which seems too short now, so I'll raise it to 10. The profile test is narrowing to the picture editor. It drops the body height lookup and the `BodyHeightActivity` follow. Instead it waits until `R.id.iv_edit` is shown before clicking it, rather than assuming the view is ready. After the click I add a `settle(1)` so the `ACTION_GET_CONTENT` intent is actually recorded before `nextStartedActivityForResult` is read. The rename to `profilePictureGoesThroughTheEditor` states what the test now covers.

The tests should pin down three things. Clicking a drawer entry reaches this test's own main screen no matter how many earlier tests ran. The PIN activity opens and saves. The edit icon starts a content picker whose result goes through the editor. The empty-field login check is unaffected by these changes. Running the suite in different orders is the real check that the observer trimming works.